ChannelApi still deserializes channel and track lists through HttpResult.fromJson, while the SDK's HttpResult is being consolidated around the documented fromJson2 deserializer. Channel loading should go through that same entry point so it stays consistent with the rest of the SDK cleanup and keeps working.

Two success callbacks in ChannelApi parse the raw response with HttpResult.fromJson and cast the result. The first builds a List-of-clz type with GenericTypeBuilder and wraps the list in OneKeyListenChannelList. The second parses a List of IOTTrackFull and converts each item with asTrack, keeping the server's order. fromJson2 is the HttpResult method whose behaviour is documented: it prints any Throwable, including Gson parse errors, and rethrows it as a RuntimeException. I am also making fromJson2 generic and returning T. The old fromJson should probably go away as part of the wider cleanup, so both callers need to switch. I still need to check whether anything else in the project calls fromJson.

This is a one-token swap at each call site. The existing casts stay: they are now redundant given the generic return, but they do no harm. The callbacks already declare throws Exception, so the unchecked rethrow fits without change. A test should check that a JSON array of IOTTrackFull produces Track objects in the same order. It should also check that the generic path yields a typed list inside OneKeyListenChannelList, and that malformed JSON surfaces as an exception.